The shared binding adapter lets callers set the height of the empty and error tip rows, but ordinary item rows always keep the width their layout declares. Some screens need the rows to be a fixed width chosen at runtime. The adapter should let callers set a width for normal rows and apply it as rows are bound. Callers that never set one should see no change.

When the adapter binds a row today, it checks whether the holder's binding is a tip view (one of them is ErrorTipsViewBinding). If so, it sets the layout height to emptyHeight, or, when that is 0, to the screen height minus 140 dp. Other rows get no layout adjustment at all. So a screen that wants rows of a set width, probably a horizontal list, has nothing to ask for, short of editing every item layout.

I'm following the emptyHeight pattern: a plain int field that defaults to 0, meaning "leave it alone", and a public setter. The width applies only in an else branch after the tip check, so tip rows keep their height logic and are never resized. The width goes straight onto the existing LayoutParams, just as the height does for tips. Nothing resets a row's width if the value later drops back to 0, so callers should set it before items bind. A test should confirm that the default leaves widths untouched, that a set width shows up on normal rows, and that tip rows ignore it.